In the conference room device detail screen, tapping a booker's name opens a chat with that person, and the message field is already filled with the schedule auto-reply. The Send button does not appear, though. It only shows once the user edits the text, so the prefilled reply cannot be sent straight away. When a chat opens with text already in the field, Send should be visible from the start, and a test should cover this flow.

The action bar in ChatActionBar decides whether to show the Send button or the voice/VoIP switch in updateVoipSwitchView. It probably calls this only from its text-change and focus listeners. A chat opened with an auto-reply has its text set before those listeners are attached. No change event fires afterwards, so the bar stays in its empty-text state even though the field holds text. The narrowest fix is to call updateVoipSwitchView once at the end of the setup that registers the listeners, so the initial state matches whatever text is already present. I could instead move the prefill to a point after listener registration in ChatRoomActivity, but that depends on call order in other code and every other entry point that prefills text would have to follow it. A single refresh at setup time covers all of them. An empty field should keep its current look, provided updateVoipSwitchView already handles the empty case. That still needs a quick check.

The test extends the existing ConferenceRoomDeviceActivityTest booker check. It takes the ClickableSpan on conf_room_schedule_people_tv and invokes it, then opens the next started activity through ChatTestSupport as a ChatRoomActivity. It asserts that chat_text_tv contains the room name "Blue" and that common_send_btn isShown. It then closes the chat activities so the rest of the test, the back button on the detail screen, runs as before.